The photo card binding for a works item no longer matches its generated base class. The base it extends and the field that holds the bound WorksData have both moved, so the card stops compiling and cannot show progress, approval or status. It should bind WorksData against the current base again.

CreatePhotoItemBinding currently extends BaseCreatePhotoItemBinding. setWorksData registers the WorksData in slot 1, stores it in this.worksData and sets dirty flag 2. executeBindings then reads this.worksData into a local. The base binding class for this layout is now CreatePhotoCoverBinding, and it probably exposes the variable as mData, not worksData. That fits the sibling bindings, which now use mWorksData and mData. So this class has to extend the new base and write and read this.mData. The updateRegistration call and the dirty-flag handling do not need to change.

I am renaming the field only, not adding a separate worksData field, because a second copy would drift from the base field that other code may read. I still need to check that CreatePhotoCoverBinding declares mData as WorksData and that the view fields this class touches keep the same names in it. The view fields were renamed in other bindings, for example tvName became nameText. A test should bind a WorksData and confirm the progress text and status views update, and that binding null clears them.